The ScopedServiceClient constructor does not compile, because it runs statements before its super(...) call. It needs to compile again while keeping its behaviour. A null connected or failed listener must still be rejected before the base client is built, with the connected listener checked first.

Right now the constructor does four things before calling super: it looks up the ClientSettingsStore for the context, gets the GoogleApiAvailability instance, and runs ArgChecks.notNull on both listeners. Java requires the super call to come first, so this is rejected. I can't move the checks to after super, because the comment says a null listener must fail before the base client is built. The store and availability lookups can simply become super arguments. For the listeners, I'll add a small private static generic helper that calls ArgChecks.notNull and returns its argument. I'll wrap each listener in it where it is passed into StateValue and Setter.

Java evaluates arguments left to right. So the store and availability lookups still run first, then the connected listener check, then the failed one, which is the same order as today. Everything still happens before the base constructor body runs. Tests should cover a null connectedListener, a null failedListener, and both null. In each case the constructor should fail through ArgChecks, and with both null the failure should come from the connected listener's check.